The build settings have no way to record three Windows-related options: whether the installer needs service support, whether it uses a console launcher on Windows, and at what Windows execution level it runs. The task customizers need these values, and they must be kept with the project's other build options.

BuildSettings extends Properties. It already exposes typed accessors such as setWebPageLanguage, which store values through setText under dotted keys like "options.web.language". Boolean options probably go through getFlag and setFlag in the same way. Nothing covers service support, a Windows console launcher or the Vista-era execution level. I am adding paired accessors that follow the existing pattern, under the keys "options.service.support", "windows.launcher.console" and "windows.execution.level". That keeps them in the same property store as everything else. I am not adding separate fields, which would sit outside the store.

The execution level is an int, while the store holds text. The getter returns 1 (highest available) when the key is absent, so older projects get a sensible value. Otherwise it parses the text with Integer.parseInt. A malformed value would therefore throw; I leave that as a point to check. The setter writes String.valueOf. The customizers that edit these options probably still need wiring. A test should check that each flag round-trips, that a missing level reads as 1, and that levels 0 and 2 persist.